When the area list request fails, the main screen fires the same request again straight away, with no delay and no limit. If the network is down or the server keeps erroring, this loops endlessly, wasting battery and data and hammering the backend. A failed load should instead be tried again the next time the user returns to the screen. Separately, two analytics events are mislabeled: tapping "my guider" reports the my-friends event, and opening the publish tab reports the search event. These corrupt usage statistics and should report their own events.

In the area list callback in MainActivity, the failure branch calls mController.loadAreaList again at once. Its own comment admits there is no delay or count. A persistent failure therefore turns into a tight request loop for as long as the activity lives. The success branch just hands the addresses to mController.setAddress, and that stays as it is.

Rather than adding a retry counter or a Handler with a backoff delay, I want the failure to set a boolean field, mAreaListFailed, and nothing more. In onResume, after refreshNewCount, if the flag is set I clear it and call loadAreaList with the same arguments as before: the uid when mUser is non-null, otherwise 0, and -1. That ties retries to a natural user action, needs no timer cleanup on destroy, and caps retries at one per resume. Clearing the flag before the call matters, because if the retry fails again the callback sets it once more for the next resume. A failure while the activity is paused also simply waits for the next resume. The downside is that a user who stays on the screen never gets a retry. I accept that, since the area list is probably not critical enough to justify polling.

While in this file I am fixing two copy-pasted analytics ids: the myGuider click should send "click_my_guider", and showPublishFragment should send "click_publish" instead of "click_search". A test should check three things. A failed load triggers no immediate second request. The next onResume triggers exactly one request. A successful load leaves later resumes without another request.